In the sound library view model, the local boolean used while reconciling alarm and lullaby items against their download records is called `internalFlag`. The name suggests something about internal storage, but it only records whether a matching database record was found. That misleads readers, who may assume it checks file location. Rename it so the name states its real meaning, with behaviour left unchanged.

In both the alarm loop and the lullaby loop, a local flag starts false. It is set true when some entry in `downloadAlarmList` or `downloadLullList` has a `songId` equal to the item's `id`, and then the scan breaks. Afterwards the flag decides whether `path`, `download` and, for lullabies, `inPlaylist` get cleared. The existing comment already says a matching record keeps the item out of the reset "even when the file exists in neither location". So the flag is about record presence, not about internal storage, and `internalFlag` hides that. I'll call it `hasDownloadRecord`. It reads naturally in the negated checks `!hasDownloadRecord`, and it lines up with the comments about database records. A broader rework, such as pulling the matching into a helper returning the found record, would change more structure than a naming fix needs.

The rename has to cover every use in both blocks: the declaration, the assignment before `break`, and the final condition, including the alarm branch that sits after the `a001.mp4` special case. Both variables are local to their loops, so nothing outside this function should refer to them. Behaviour should not change at all. Any existing test asserting that items without a matching record get cleared, and that matched items keep their state, should still pass without edits.